The AppUtils helpers for fitting a title bar under the status bar go by several names: adaptToolbar, fitStatusBar, adaptStatusBar, initToolbar and setupTopBar. The dp conversion helpers are split the same way. Screens should use one consistent name for each so that callers stay readable and maintainable. The history screen's date picker should also use the bottom-sheet picker.

In ZnxtHistoryActivity, onContentReady calls AppUtils.adaptToolbar on toolbarLay. Other screens do the same job through fitStatusBar, adaptStatusBar, initToolbar or setupTopBar, and the dp conversions through dp2px, dip2px or dipToPx. That is many aliases for the same operations, which makes the utility class hard to navigate. I am settling on setRelativeTitleBarHeight for the toolbar adjustment and dpToPx for conversions, and switching every caller, including fragments like MessageFragment and adapters. The HomeWorkStuDetailActivity comment that names the old helper needs updating too. Keeping the aliases as deprecated wrappers would just prolong the confusion, so callers move instead. The remaining files still need a look for leftover references.

Here the history page's date filter also moves to showBottomDatePicker. It still receives a DateChooseListener, and onDateChosen resets paging to page 1 with selectedDate, so that logic stays the same. A test should pin down that choosing a date still reloads page 1 with that date, and that the toolbar padding matches what it was before.